The share popup in the button click handler is configured through opaque names: a `b.m.b.d.d()` options object with fields `k`, `i`, `m`, attached via `a_4` and shown via `b2()`. Nobody can tell what it sets. It should use XPopup's readable `PopupInfo` API, and the behaviour must stay the same.

When action 1 fires in the click handler, it builds a share bean from the game id and the detail picture. It creates an options object with `b.m.b.d.d()` and sets `k` to `R.color.black`, `i` to false and `m` to true. It then assigns that object to `a_4` on a `ShareBottomDialog` and calls `b2()`. The same pattern shows up in the game detail, invite, OLG detail and server prop loss screens. Their configs line up with `com.lxj.xpopup.core.PopupInfo`, so `k` maps to `navigationBarColor`, `i` to `isMoveUpToKeyboard` and `m` to `enableDrag`. On the popup, `a_4` maps to `popupInfo`, `b2()` to `show()`, and elsewhere `U0()` to `dismiss()`.

I'm spelling out the fully qualified `PopupInfo` constructor instead of adding an import, to match the other inline call site in the game detail activity. Each value has to carry over exactly: black navigation bar, no move-up for the keyboard, drag enabled. Any remaining uses of `b.m.b.d.d` in files I haven't touched still need a look. A check should confirm that the share dialog still opens with the same behaviour.